In the trucks settlement list, if loading the next page fails, the page counter still moves forward. The next load-more attempt then skips a page, and the user never sees those settlement records. A failed load-more should be able to retry the same page.

Right now onRequestError in TrucksSettlementItemFragment dismisses the progress dialog and finishes the refresh/load-more on smartRefresh, but it does nothing with pageIndex. The load-more path probably increments pageIndex before it sends the request. So a failed page-2 request leaves pageIndex at 2, and the next pull-up asks for page 3. To fix it I roll pageIndex back by one in the error callback. I only do that when the layout's state is RefreshState.Loading, meaning the failure came from a load-more and not a pull-to-refresh. I also require pageIndex > 1 so the counter never drops below the first page.

The state has to be read before finishLoadMore resets it, so the check goes right after dismissProgressDialog, ahead of the smartRefresh calls. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a failed refresh leaves pageIndex unchanged.